In the delivery history list, the status action sheet for a delivery that is on the way shows the wrong buttons. Stored statuses are lowercase, but the on-the-way check compares against the resource string exactly as written, so it never matches. Those deliveries fall into the fallback branch. On-the-way deliveries should get their intended set of actions, as pending ones already do.

The adapter chooses which bottom-sheet buttons to show by comparing `delivery.getDelivery_status()` against status resource strings. The pending branch lowercases `R.string.status_pending` before comparing, so it matches the lowercase value the delivery carries. The on-the-way branch compares against `R.string.status_on_the_way` as is. If that resource has any capital letter, a lowercase stored status never equals it, and the delivery drops to the last branch. Then packaged and on-route are not hidden the way that branch intends, while delivered is meant to be visible. The comment above the chain even says a case-only mismatch falls through.

I'll lowercase the on-the-way resource string, as the pending branch does, rather than switch to `equalsIgnoreCase`. That keeps the branches consistent and assumes stored statuses are lowercase. The ready-to-go branch still compares as is. I'm leaving it alone here, and I'll narrow the comment so it names only that branch. A test should give an on-the-way delivery a lowercase status and check that packaged and on-route are GONE and delivered is VISIBLE.